On Android N and newer, getting a shareable URI for an image file for the crop library often fails. The fallbacks either throw before they produce anything, or they return a URI that points to a path that does not exist. Each fallback should get a real chance to return a usable URI for the actual file, so cropping does not break.

In the N+ path of `UiUtils`, the code copies the file into a `CROP_LIB_CACHE` folder under `context.cacheDir` so the provider can serve it. Nothing makes sure that folder exists, so on a fresh install the copy to `newFile` probably fails, and we fall through to the next attempt. I'll call `mkdirs()` on `filePathDirectory` before building `newFile`. The manual-URI fallback builds a `content://$authority/files/my_images/` string and, on O and newer, passes it to `Files.createDirectories(Paths.get(path))`. A content URI is not a filesystem path, so this call likely throws and aborts the fallback. The pre-O branch already uses `File(path).mkdirs()`, which returns false instead of throwing. I'll use that on O+ too, which also lets me drop the `java.nio.file` imports. Both branches now do the same thing, so the version check could be merged, but I'm leaving it alone to keep the change small.

The last fallback returns `Uri.fromFile(File(it.path, file.absolutePath))`. That nests the file's absolute path inside `externalCacheDir` and yields a path that doesn't exist. It should just be `Uri.fromFile(file)`. Tests should check that the copy succeeds when `CROP_LIB_CACHE` is missing, that the O+ manual branch no longer throws, and that the external-storage URI's path equals `file`'s path.